The cast test that opens the player from a programme page looks up the replay programme with the id "r3". It should use the id "503" and expect the cast content URL to end with "/replay/503/3600/manifest.mpd", so that it checks the replay id the player is really handed.

Right now the test starts a cast session and fetches the programme with ReplayRepository.getReplayProgramDetails("r3"). It wraps that result in ReplayProgram, launches PlaybackPlayerActivity and waits until the remote media client has media info. Then it asserts that the contentId ends with "/replay/r3/3600/manifest.mpd" and that the client is playing. The id "r3" is probably out of step with the ids the repository or its test fixtures now serve, which look numeric. I need to check that "503" is an id the fake repository actually answers, because otherwise the non-null assertion on replay will throw before casting begins.

The fix is small. I change the id passed to getReplayProgramDetails to "503", and I change the expected contentId suffix to match. Both have to change together, since the URL is built from the programme's id. Everything else in the test stays the same: the "3600" segment, the isPlaying check and ending the session.